In SplicingParserTask, the local list that collects splicing stickers to be updated is named with a typo ("relatedUpadteList"). This sits beside a correctly spelled "relatedInsertList" and makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

While parsing the JSON array of splicing covers, the task builds two local lists for related stickers, relatedInsertList and a misspelled relatedUpadteList. Stickers that already exist get their position, hot flag and SVG flag set, then go into the update list. After the loop, that list is passed to dao.updateSplicingStickers in the same try block that inserts and updates the covers. The misspelling breaks the naming pattern with the insert list and the cover-level updateList. It also makes searching for "Update" miss this variable.

The fix is to rename the variable to relatedUpdateList at its declaration and at each use: where stick is added and at the DAO call. It is a method-local variable, so nothing outside this method refers to it, and the compiler will catch any use I miss. No logic changes. The same tidy-up of unclear local names is happening in other classes. No new test is needed, because behavior is identical and a successful compile is enough.